The audio-encoder lookup that matches an encoder to a requested audio codec only accepts the audio-specific encoder type. Callers such as the video settings dialog now handle encoders through the general encoder type, so the lookup should work on that type too. Matching behaviour must stay the same.

Today AudioEncoderMediaTypePredicate is a Guava Predicate over FfmpegAudioEncoder. Its apply method does an exact equals between the encoder's getSpecification() and the stored AudioCodecId, and findAudioEncoder returns the first registered encoder that matches. Elsewhere the code is moving to FfmpegEncoder. The fallback loop in VideoSettingsDialog, for example, now iterates the default and fallback encoders as FfmpegEncoder. So the predicate's type parameter no longer lines up with the collections it is applied to.

I only change the generic parameter and the apply signature to FfmpegEncoder and keep the exact-equals comparison. I still need to confirm that FfmpegEncoder exposes getSpecification() with the same meaning, and that findAudioEncoder and its registry now hold FfmpegEncoder. I won't widen the match to anything looser than equals, because first-match order is what callers rely on. A test should check that an encoder whose specification equals the codec id matches and a different one does not, and that the first registered match is the one returned.